The HTTP fetch in VAMP reads the response body with its own inline buffer-and-loop copy. The same stream-copying logic probably exists elsewhere in the project. It should live in one shared place so the fetch code is shorter and behaves like other stream reads.

Right now, after confirming the response code is HTTP_OK, the method takes connection.getInputStream() and copies it into a ByteArrayOutputStream. It does this with a 4096-byte buffer, looping until read returns -1. It then returns the result decoded as UTF-8, and the finally block disconnects. The loop is generic plumbing sitting inside request code. Other call sites probably repeat it, so I want to replace it with a call to a shared VampUtils.copy(InputStream, OutputStream). That also lets me drop the InputStream import here.

I need VampUtils to exist with that copy method, or to add it. It should keep the same semantics: read to end of stream, write every chunk, and pass IOExceptions up to the caller. The input stream was never explicitly closed before and still isn't, so disconnect remains the cleanup. I should check whether copy closes streams, because that would change behaviour. A test should pin down that a multi-chunk body, and an empty body, come back byte-for-byte as the same UTF-8 string.